The notification code compares Build.VERSION.SDK_INT against bare numbers, 21 for the icon choice and 24 for the title fallback. Readers have to remember which Android release each number means. Replace these magic numbers with the named Android version constants so the intent is obvious and consistent with other SDK checks in the app, without changing behaviour.

In NotificationHelper two decisions hang on raw API levels. The small icon is notification_silhouette when SDK_INT is at least 21 and ic_launcher otherwise. The title falls back to the app_name string when SDK_INT is below 24 and pTitle is null. The comments explain the numbers, but the comparisons still hide which releases they mean. I want Build.VERSION_CODES.LOLLIPOP in place of 21 and Build.VERSION_CODES.N in place of 24. Those constants are exactly 21 and 24, so the operators and outcomes stay the same: level 21 still gets the silhouette, level 24 still keeps a null title. I keep the existing comments because they still describe the behaviour.

I am making the same change in MatchmakingClient, where the TrustManagerFactory setup is guarded by SDK_INT below 21. It becomes LOLLIPOP so all version checks read the same way. Other raw SDK_INT comparisons elsewhere in the project still need a search. Since behaviour does not change, a test would only need to pin the boundaries: level 20 versus 21 for the icon, and level 23 versus 24 with a null title.